Screens that seed editable state through ComposeExtensions.rememberMutableStateOf keep showing their first value, even after the real value arrives later, for example a saved setting loaded from the server. The state should start over from the new initial value whenever that value changes.

Today ComposeExtensions.rememberMutableStateOf just delegates to rememberStateHolder(initial). That helper is defined elsewhere, and I still need to check exactly what it does. The symptom points to state that is created once per composition and never keyed. A screen that first composes with a placeholder and only later gets the server value keeps the placeholder. I could change rememberStateHolder itself, but other callers may depend on its current behaviour, so I scope the fix to this wrapper. Here I call remember(initial) { mutableStateOf(initial) } directly, which means adding the remember and mutableStateOf imports.

There is a tradeoff. When initial changes, any local edits the user has made are thrown away. That is the intended behaviour for "a saved value comes back," and the KDoc should say so. Callers that pass a fresh non-equal object on every recomposition would reset on every pass, so their argument types probably need a look. A test should recompose with a changed initial and confirm the value resets. It should also confirm that an unchanged initial keeps user edits.